When the user leaves the payment dialog through the exit button and confirms "取消充值" in the alert, the game never hears a payment result, unlike the close button. Leaving should report the same failure so callers are not left waiting. Separately, an order that fails its check should be reported as a failure and not sent.

Today ChargeDialog's close branch reports -36 and closes, but the exit branch only shows an alert. Its positive button, "取消充值", just calls cancel(), so payListener never fires and the caller sees nothing. I'll make that button call payListener.payResult(-36, ...) before cancelling, with the same message the close path uses. "再想想" keeps the dialog open and reports nothing. In the confirm worker, billingManager.payModle currently runs before CheckUtils.check, so an order that fails the check is still sent, and the failure is never reported. I'll run the check first. On failure it reports -36 with the check text and returns before payModle. The class comment needs updating to match.

For the test, I'll extend the close-dialog case. After the close path, it clears activity.status, pays again, and clicks view 123. Then it presses the alert's BUTTON_POSITIVE and waits for the same "pay: -1 支付失败:-36" text. Clearing the status first proves the second result is new, not left over from the close path.